Several in-app web views hand any URL that merely contains the text "line" anywhere to an outside app. Pages whose path, query or host happen to include those letters, such as game pages, are wrongly kicked out of the WebView. Only real LINE links should open externally.

In OpenWebFragment there is already a private isLineLink that parses the URL and treats it as a LINE link only when the scheme is "line" or some dot-separated label of the host is "line", ignoring case. The other web screens (WebActivity, GameWebFragment, WebViewDialog2, WebDialogFragment) don't use it. They test url.contains("line") instead, so a URL is sent out just because "line" appears anywhere, even in the path or query. GameWebFragment's own comment admits that a game URL containing "line" is opened externally. I'll move isLineLink into the companion object with @JvmStatic so the Java callers can reach it as OpenWebFragment.isLineLink. A separate copy in each screen would drift apart over time.

The facebook substring check is outside this task, so I leave it alone. A host like "online.example" is not a match, because the whole label must equal "line". A null host just yields false. Tests should pin down the line: scheme, an uppercase host label, a "line" path or query that is not treated as LINE, and "online"/"lines" host labels that are not treated as LINE either.